Some drawing and input routines in GameScreen (the quest list, the equipment picker and the weather effects) reach their own screen's fields by going through the player and back to the screen, sometimes via a local alias. The code reads as if it were working on a different screen object, which makes it harder to follow and easy to misread when changing these screens. Please make these routines refer to the current GameScreen directly. Quest browsing, equipping and weather drawing must behave exactly as they do today.

In drawQuestList and drawEquipSelect, the first thing each method does is set up a local `GameScreen screen = this.player.screen`. From then on these field accesses and calls go through it: sceneFlag, setState, questText, charPos, lineLengths, eventText, imageBank, game, selectedUnit, selectedSlot, units and drawBox. The weather code later in the file does the same thing without the local. It calls this.player.screen.imageBank.getImage(...) for the three particle cases and this.player.screen.drawTiledBackground(g) for cases 2 and 4. All of these are members of GameScreen, and these methods are GameScreen's own private drawing methods.

The detour only means something if player.screen can be an object other than this. In the loader, GameCanvas builds the player with `gameScreen.player = new Player(gameScreen)`. So the Player is created with the screen that owns it, and player.screen is probably that same reference. I still need to check Player's constructor, and look for any other place that assigns player.screen or replaces gameScreen.player. That check is what makes this a pure rename: if the back-reference always points at the owning screen, `this` and `this.player.screen` are the same object and every read and write lands in the same field.

One alternative is to keep the alias and just rename it. That keeps the misleading suggestion that a second screen is involved, though. Another is to cache the back-reference in a GameScreen field, which adds state for no reason. Using `this` directly is the simplest choice and makes it obvious that these methods change their own screen's state. I'm leaving the player-side accesses alone: questCount, questCursor, questInfo, listEntries, listCursor, chosenEntry, the weather arrays, addEquip, removeEquip and getEquipField really do belong to Player. The loader in GameCanvas has the same pattern with its `g2 = this` alias, and it gets the same cleanup in the same pass.

The subtle parts are the ordering-sensitive sequences, and they must stay exactly as they are. In drawEquipSelect, both the cancel path and the confirm path save selectedUnit, call setState(9), and then restore selectedUnit, because setState(9) moves the selection to the first party member. On confirm, the old piece is handed back with addEquip only when equipIds at the selected slot is at least 0. After that the four fields are read with getEquipField before removeEquip takes the entry out of the list. In drawQuestList, key -7 checks sceneFlag: if it is set, it goes to state 0, clears the flag and returns; otherwise it goes to state 8. Confirming a quest wraps the text to 202 and charsPerLine before setState(33). None of these steps should be reordered. Each one should only have its receiver swapped.

I'm not changing any null behaviour. this.player is still dereferenced throughout these methods, so a missing player fails the same way it did before. The only difference is that the code no longer depends on player.screen.

For tests, I want to pin down the observable behaviour. Cancelling from the quest list should lead to state 0 with sceneFlag cleared when it was set, and to state 8 when it was not. Confirming a quest should set questInfo and charPos 0 and enter state 33. In the equip picker, confirming should return the previously worn item to the inventory, write the new item's id, extra, plus and grade values into the selected unit's slot, remove the entry from the list, and leave selectedUnit on the same character after state 9. Cancelling should also keep selectedUnit. Weather cases 1–3 should still draw their particles from the same imageBank indices, and cases 2 and 4 should still draw the tiled background.